The code that drives Spine skeletons in this element calls skeleton and bone methods through unclear one-letter names such as a, h, b, c and d. One name can mean several unrelated things depending on its arguments, which makes the code hard to read, review or debug. I want these calls to use the library's descriptive method names, with exactly the same runtime behaviour.

Right now `setPosition`-style work is hidden behind `host.skeleton.a(x, y)`. When the attach flags are set, `host.skeleton.h()` is the root bone, and it receives the followed bone's scale through `b(bone.h(), bone.i())` and its rotation through `c(bone.g())`. The `-999` empty-slot branch in `applySlot` calls `host.skeleton.d()`. The same `a` is also a bone lookup, an attachment setter, a flip and a colour setter in other classes, so reading any one call means remembering its overload. I'll map each call to its real meaning: `setPosition`, `getRootBone().setScale(getScaleX(), getScaleY())`, `setRotation(getRotation())`, `setColor(bone.getSkeleton().getColor())` and `setBonesToSetupPose()`. The arguments and order stay exactly as they are.

The binding change affects every caller, so the shop pallet, `Bitmap`, the gunner enemy and probably more classes need the same renaming, or the build breaks. This is not a place to change behaviour. The `followRotation` flag copying colour rather than rotation looks odd, though, and deserves its own look. Tests should check three things: the hit-area bounds match the new position after a move, an empty slot resets the bones to setup pose and does not advance, and each attach flag copies scale, rotation and colour from the bone.